The auto-crop in the image-saving task cuts off the last column and row of visible content, and content only one pixel wide or tall is not cropped at all. Separately, a save that fails because the output file can't be opened still reports success. Both should be fixed.

The crop routine scans the bitmap for the bounds of visible content, ending with left, top, right and bottom as inclusive pixel indices. It then converts right and bottom into width and height by subtracting left and top, with no +1. For content in x 2..5 that gives a width of 3, so Bitmap.createBitmap drops the last column and row. A result exactly one pixel wide or tall gives 0, which fails the right > 0 && bottom > 0 check and returns the uncropped source. I'll use right - left + 1 and bottom - top + 1 and keep the guard. With the +1 the guard now only trips when no visible pixel is found, where the bounds probably stay inverted from their start values and the size comes out 0 or less. Returning the source there is reasonable.

In the save path, the IOException catch clears success but the FileNotFoundException catch only prints the stack trace, so that failure is reported as success. I'll clear success there too. Tests should check that a bitmap with content in x 2..5 crops to width 4, that one-pixel-wide content crops to width 1, and that a fully transparent bitmap comes back unchanged.